When the section server hangs up or goes away, the web-stack client hangs. Its reads for the five-byte integers and for pixel sections keep waiting for bytes that will never come. Reconnecting and ending a client also leave sockets open, including the look-ahead one. Reads should wait for data without polling and should end cleanly once the server closes the stream. Ending a client should stop its look-ahead work and close every socket it holds. Then a vanished server no longer leaves threads and connections behind.

Right now the integer read calls waitForEnoughBytes(5, ifPre) and then does a plain read into a five-byte buffer. The section read loop checks bytesAvailable and sleeps 30 ms whenever nothing is buffered. Neither can tell "no data yet" from "stream closed." When the server hangs up, available stays at zero and both loops spin forever. The plain read can also return fewer than five bytes. I'll switch the integer read to readFully: it blocks until all five bytes arrive and throws EOFException at end of stream, which the existing catch already maps to GEOFXCEPT. For the section loop I'll use the blocking read directly. A return of -1 means the server is gone, so the loop returns instead of adding -1 to inread. Blocking reads make the polling pointless.

Closing matters too. In the reconnect path, the old s is overwritten without being closed, so I'll close it first. sepuku closes s and its streams but never touches spre, and it leaves ifOnLine true, so the look-ahead loop may keep going. It should clear ifOnLine and close spre as well. Closing the socket also unblocks a read that is waiting on it. Tests should check two things: after replacing web stacks, the old client's spre is closed; and with a server that accepts and then closes at once, the waiting reads end rather than hang. WebFileClient's readAnInt probably needs the same readFully treatment.